The navigation content that picks a screen for each back-stack destination still refers to the old home screen, station and path-finder route types, its view-model state fields, and the old DI scope type. The rest of the app has moved to the shared station model, the line-based home screen and the new path-finder and station-detail routes, so these destinations no longer line up with what navigation pushes. Every destination should resolve the current screen, view model and route type, so that home, station list, schedule, station detail and path finder open with the right data again.

Each branch of ScreenContent does the same few steps. It reads a typed route from the back-stack entry by class through b0_2.J. It resolves a view model from the LocalViewModelStoreOwner's store, using the owner's extras and a scope from bd.b_2.a. It collects the state flow through ae.z_2.k. It caches the navigation lambdas in composer slots and then calls the screen. Because the route lookup is keyed by class, the class used to read a route has to match the class pushed onto the back stack exactly. At the moment it does not. RouteChangeCallback and the nav-type code build and decode routes around app.model.Station and app.pager.PathFinderScreen, but the default branch here still reads routes.PathFinderScreenRoute with stationdata.StationEntry fields. The schedule branch also types its station as the old StationEntry.

The home branch has the same mismatch with its view model. It resolves HomeViewModel, reads uiState, and passes HomeState.items to HomeScreen.show. The current home is line-based, so I need to resolve LineViewModel, read its state flow, take LineState.lines, and render MetroScreen instead. MetroScreen's callback parameters probably aren't declared as the raw Function objects the cached slots hold. Passing each cached lambda as an ::invoke method reference adapts it without changing how the slot is stored or compared. The cache keys stay the same, so the lambdas are still rebuilt only when navController changes.

I could also keep the old route and state types and convert at this boundary. I'm rejecting that. The serializer and SerializableNavType already work with Station and StationEntry directly. Keeping two parallel station models would mean mapping code in every place a route is built or read, and any mapping that was missed would only show up as a failed class lookup at runtime. So I'm moving this file onto the same types. That includes the Koin Scope type in place of pd.a_2 in every branch, StationsViewModel.uiState in place of state, and the route-bound StationLambda callback in place of RouteLambda. The station list screen is now called through ComposeHelpers.showStationListScreen rather than j2.c_2.f.

One edge case is the station-detail branch. StationDetailScreen.station is probably declared more broadly than StationEntry, so I cast it explicitly. If that destination were ever registered with a different payload, the cast would throw there. That matches the existing comment that the route cast only holds for a correctly registered destination. The path-finder branch still reads transferDelayMinutes from the route as before. RouteChangeCallback builds the route in the order (from, to, option, distance, delay), so the field names matter, not the positions. Argument order for the view-model parameters still needs a look once the route class changes.

Other code has to change along with this. SelectionRoute has to read MapScreen instead of MapRoute, use isSelection, and use the new PririRio state and query flows. RouteChangeCallback has to construct PathFinderScreen from Station values. SerializableNavType has to import the new station classes. Station also needs its serializer, with englishName and persianName both required. Other route builders and the remaining screens that refer to the old packages still need to be checked.

A test should navigate to the path finder through the route-change callback. It should check that this branch reads from, to and transferDelayMinutes back unchanged. It should open home and see the lines from LineState rendered. It should open the station list and confirm that the stations come from uiState while lineNumber and useBranch come from StationRoute. It should also round-trip a Station through the nav type and confirm that decoding fails when either name is missing.